The card test run has several problems. Every run gets the same log identifier, so runs can't be told apart in the logs. When the run throws an unexpected exception, it returns before the normal failure handling that follows. A failure during cleanup is silently ignored. Cleanup also stops the test service twice. Runs should be distinguishable, and cleanup failures should be reported.

The run method builds log_id from `instance` but never advances it, so every run logs the same id. Incrementing it at the point of use fixes that. In the catch-all handler for Throwable, the code returns Status.error directly. That skips the post-finally logic that handles non-passed results when the state isn't WAITING_FOR_RERUN. Assigning `status` instead lets that path run. The finally block also calls finalizeTest() and discards the Status it returns.

I'll capture that result and use it only when the main run passed. An earlier error or failure is more informative than a cleanup problem, so a cleanup failure should not replace it. Inside the cleanup helper, testCardService.stopTest() is called a second time after the conditional block that already powers down and stops. That extra call can throw CardProxyException even when everything went fine, so it goes. A test should check three things: consecutive runs get distinct log ids, a failing cleanup turns a passed run into a failure, and an unexpected exception reaches the normal failure path.